When the upgrade dialog is deferred because the app cannot show it yet, the controller keeps holding the old upgrade fragment. Later attempts to show the pending upgrade then never build a new fragment, so the dialog does not appear. A deferred upgrade should still show once conditions allow.

In showUpgradeFragment, a runnable posted to mainHandler checks callback.canShowUpgrade() again after 200 ms. If that check fails, it sets pendingShow to true and does nothing more to the controller's state, so upgradeFragment stays assigned. The existing comment says showUpgrade will not create a new fragment while that field is set. A deferred show therefore leaves a stale fragment blocking the retry path, and the pending upgrade never reaches the user unless something else clears the field.

The narrowest fix is to set upgradeFragment to null in that failure branch, next to pendingShow = true, and to update the comment so it says the fragment is cleared and a later showPendingUpgrade can create a new one. I still need to look at how showPendingUpgrade and showUpgrade use upgradeFragment, to confirm that a null field leads to a fresh instance and not a null dereference. A test should cover two cases. First, canShowUpgrade returns false, then later returns true, and the retry produces and shows a new fragment. Second, the success path is unchanged.